Three Robolectric screen tests for the forecast SDK each set up their own loopback weather data server by hand: the alerts/locations test, the radar map test and the forecast test. Each one also repeats the same SDK preparation. It points the application context at the test app, clears the saved and device locations through reflection, and sets the SDK base URL to the server. Keeping these copies in line is error-prone, and adding another screen test means copying the block again. I want the tests to share that setup and keep their current behaviour, each test keeping only what makes it distinct.

Right now setUp in the alerts/locations test builds an HttpServer on the loopback address with port 0 and registers a handler on "/velocity/alerts". For Chicago queries the handler sleeps before it answers. It then encodes a JSON alerts body as UTF-8, sends a 200 with that length and writes the body. Next the test starts the server and sets the ApplicationContextManager context to the Robolectric application. Through reflection it nulls BSFavLocManager's "locations" and BSDeviceManager's "deviceLocation". Last, it calls SDKConfiguration.setBaseUrl with the loopback host, the chosen port and "/velocity". The map and forecast tests do the same, differing only in path, body, and the BaronForecast.initialize call they add.

There is no bug to fix. The problem is duplication: three copies of the reflective reset and the base-URL line can drift apart. Only the forecast test explains why the base URL is set by hand: it stands in for what setVelocitySDKUrls would do with the Remote Config "BaseUrl", which needs Firebase. That explanation belongs in one place.

I'll put a small final helper class in com.sybemex.forecastsdk.ui. It gets a start(path, handler) method that creates, registers and starts the server, performs the context and singleton resets, sets the base URL and returns the server. An answer(exchange, json) method covers the 200-plus-UTF-8-body reply. I considered a base test class, but a static helper fits better. The tests already share nothing else, and the alerts handler needs custom logic (the Chicago delay) before replying, so a handler parameter plus a reply helper keeps that flexible. BaronForecast.initialize stays in the map and forecast tests, since the alerts test does not call it. Ordering matters there: those two tests now initialize after the base URL is set, not before. That probably doesn't affect anything, but it is worth checking.

Each test still keeps its own HttpServer field and @After teardown, because start returns the server. The alerts test keeps adding Chicago and Denver after setup, and the resets must run before those additions, which they do because start runs first. The forecast test still reflects on BaronForecast's "usingVelocity" afterwards, so it keeps its java.lang.reflect.Field import. The other two drop the now-unused imports: SDKConfiguration, ApplicationContextManager, BSDeviceManager, the java.net and java.io imports, and RuntimeEnvironment where it is no longer used.

What to verify: all three tests pass unchanged in their assertions. The alerts test still sees Flood Warning for Chicago and Winter Storm Warning for Denver despite the delay. The map and forecast screens still load their products and days from the shared server.